The composable lambda classes, ItemRowLambda among them, implement the opaque interface xm.p_2 and return km.u_2.a. That makes them hard to read and ties them to unclear names. They should plainly be two-argument Kotlin functions that return Kotlin's Unit, so the code reads clearly.

ItemRowLambda captures $$changed, $cardIntFull, $modifier and $state. When invoked with a composer, it calls HeatZoneKt.SessionHeatZones with the mask passed through w1_2.o with the lowest bit set, then returns km.u_2.a. The class implements xm.p_2, whose meaning is unclear from its name. Its shape, an invoke taking a composer and returning a unit value, matches kotlin.jvm.functions.Function2, and km.u_2.a is probably the Unit singleton. I'll switch the interface to Function2 and the return to kotlin.Unit.INSTANCE, and leave the call, its argument order and the mask handling as they are.

The same rewrite has to go into every sibling lambda that implements xm.p_2, including ScreenContentLambda, ValueListLambda, HeatZonesLambda and the others, so no class stays on the old names. Renaming only the interface is not enough. Callers that treat these lambdas as xm.p_2 still need a look, and so does whether Function2's invoke signature matches the existing method. A compile check plus a test that invoking the lambda still calls SessionHeatZones and returns kotlin.Unit.INSTANCE would pin this down.